This review screen, and several other fragments, refer to fragment managers, transactions, the drawer, drawable loading and Gson parsing through short, unclear names such as `j`, `p`, `a()`, `b()`, `c()`, `e()` and `a_2`. These names do not match the public AndroidX or Gson APIs, so the code is hard to read and probably does not build against the real libraries. The screen should use the ordinary public API names and compile cleanly. Its behaviour must not change: the same navigation after a review, the same drawer opening, the same icons and the same response parsing.

Today the review fragment keeps its fragment manager in a field typed `j` and declares transactions as `p`. The confirmation dialog's click handler and `onHomeBackClick` both start a transaction with `fragmentManager.a()`, swap the home container with `b(R.id.homeFragmentContainer, fragment)`, and finish with `c()`. The drawer button calls `activity.drawer.e(GravityCompat.START)`. The answer icons `wrongAns`, `rightAns` and `yourRightAns` are loaded through `androidx.core.content.a_2.a(context, ...)`. The network callback parses its JSON with `gson.a(json, CommonResponseVo.class)`. It is unclear what these names are meant to be. They are not the names the libraries publish, so each reference needs to become the public equivalent.

The intent of each call can be read from how it is used. An object that hands out transactions and is stored as the fragment manager is a `FragmentManager`. The thing it returns is a `FragmentTransaction`. Calling `a()` on the manager begins a transaction. `b(containerId, fragment)` chained on that transaction is `replace`, and the closing `c()` is `commit`. On a drawer layout, `e(GravityCompat.START)` is `openDrawer`. `a_2.a(context, drawableRes)` that returns a drawable is `ContextCompat.getDrawable`. `gson.a(String, Class)` is `fromJson`. I will use those names and keep the argument lists exactly as they are.

One alternative is to add small wrapper classes under the old short names so call sites stay untouched. That keeps the unreadable names and adds indirection for nothing. Another is to take the chance to change behaviour, for example using `add` instead of `replace`, switching to `commitAllowingStateLoss`, or adding a back stack entry. I am not doing any of that. Both navigation paths here replace the container without a back stack entry, and they should keep doing exactly that. This work is a rename only.

The two navigation paths matter. The comment in `onHomeBackClick` says the dialog branch and the back branch must stay in step. Both check `pref.getTestOpenFrom() == 51`. On that value they open `GoalTabsFragment`. Otherwise they build a `PracticeTestFragment` with a "TestType" argument taken from `entaDetailVo.getTestType()`. I will rename both copies the same way so they cannot drift apart. The drawable calls use the full package path inline rather than an import, so I will keep that style and write `androidx.core.content.ContextCompat.getDrawable` in the same form.

This is not limited to one file. The other fragments use the same `j`/`p` fields and the same transaction calls. `GoalAllSelectedCardsFragment`, `TodayLearningDetailFragment` and `TodayLearningCardFragment` also use `a_2.c(context, color)`, which becomes `ContextCompat.getColor`. `TodayLearningDetailFragment` also calls the transaction's `a((String) null)`, which becomes `addToBackStack`. Every import of `androidx.fragment.app.j`, `androidx.fragment.app.p` and `androidx.core.content.a_2` has to go, or the build keeps failing. Any remaining `gson.a` or `drawer.e` elsewhere in the project still needs a look.

For verification, the first check is a clean compile against the real AndroidX and Gson artifacts. Behaviourally, a test should cover both dialog and back navigation. With test-open-from set to 51, the home container should end up holding `GoalTabsFragment`. With any other value, it should hold `PracticeTestFragment` with the right "TestType" argument. In both cases no back stack entry should be added. It should also check that the drawer icon opens the start drawer, that the three answer drawables are non-null, and that an issue-report response still parses into `CommonResponseVo`.